The welcome screen code uses unclear names. A local variable holding the stored logout time is called `l`, which is easy to misread as the digit 1. The private helper that renders the cached splash banner is called `extracted`. Both should get names that say what they hold or do, so the startup flow is easier to read and maintain. Behaviour must not change.

In WelcomeActivity, the value read from the "login_out_time" preference goes into a long named `l`. It is then compared with 0 to decide whether to format a date or send an empty string. Next to the `!=` check, a single `l` is hard to tell apart from `1`, which is misleading in a condition whose meaning depends on comparing with zero. The private method `extracted` takes the cached BannerListResponseBean.DataBean and the cover, logo and ad views. It looks up the downloaded cover image path keyed by the cover URL, and it sets up the banner. Its name says nothing about that. I'll rename the variable to `logoutTime` and the method to `showBanner`.

This is purely a rename. The method is private, so its only call site is probably the cached-banner branch of the same class, but I'll search the file to be sure. I'm deliberately not also making the formatter use `logoutTime` in place of its second preference read, even though that looks redundant. That read calls a different overload with no default, and touching it would go beyond a rename. No test beyond a build check is really needed. The behaviour to keep is that an empty string is sent when no logout time is stored, and a formatted date is sent otherwise.